The application's startup routine no longer matches the classes it calls into. Telemetry setup, the settings event subscriber, the SDK config builder, the account controller wiring and the startup-time check all refer to field, method and class names that those collaborators no longer use. The startup code therefore probably does not build against them, and nothing after it can run: the sign-in and feedback flows that depend on a normal app start, and the startup-time event. Startup should again initialize telemetry once, register the settings subscriber, configure the SDK, wire account updates and log application_start_time, with its ordering and guards unchanged.

The startup method in IrisApplicationBase does its wiring by reaching directly into other objects' members. It checks and sets an initialized flag on the shared TelemetryUtils and calls setEnabled(true) before configuring PrivacyCore. It registers a new EventSubscriber on the settings module's eventBusProvider. It sets userListener and enableAnalyticsFlag on the config builder. On the AccountController it calls accountStoreProvider.get().init() and listenerProvider.get(), then registers accountsUpdatedListener with AccountManager using the controller's context, and posts refreshAccounts() on the controller's handler. Finally it stores appStartTime, checks it with PreconditionUtils.checkState, and logs appStartDuration.

The collaborators now use different names for these members. TelemetryUtils has telemetryInitialized, setStale, elapsedTime and coldStartOffset. The settings module exposes eventBus and a ShowSettingsSubscriber inner class. The builder has activityTracker and enableDebugMenu. The controller has application, threadChecker, accountsListener and refreshAccount(). PreconditionUtils offers checkCondition. The same renaming shows up elsewhere: LargeIconLoadCallback is moving to checkCondition and checkAllNonNullOfThree, and to loadOptions on the group. So this file is one of several call sites that have to follow the new names. It is not a behaviour redesign.

I want to map each reference onto its counterpart and leave the structure of the method alone. The guard that keeps telemetry setup from running twice on the shared instance stays. The null check on the context before configureTelemetry stays. The account listener is still registered with the controller's handler and with false for the last argument, and the first refresh is still posted on that handler rather than run inline. The startup timing keeps its shape: the start value is stored, guarded against zero with the same message, and the difference from currentTimeMillis is logged as application_start_time. The crtSettings map, the feedback lifecycle callbacks, the leak watcher and the rest of the config builder settings are untouched.

A few mappings are not purely mechanical, and each needs a look before I trust it. The store provider's get() is no longer followed by init(). I should confirm that the store either needs no separate init or does that work on construction. Otherwise the account store would start uninitialized. setEnabled(true) becomes setStale(true), and I need to check that this is the setter the old call corresponded to on TelemetryUtils, since the names suggest different meanings. The builder's activityTracker now receives the account controller where userListener did. I should check that its type accepts that object and that enableDebugMenu = false is really what enableAnalyticsFlag = false meant.

Two of the other changes in this set are tests, not code this method needs. They call PrivacyCore.initialize themselves to mirror what happens at app start. The sign-in flow test drives AccountManager2 through the web sign-in screen. The feedback test now waits for the B-cookie value before submitting. These tests depend on the startup code compiling against the current names, which gives me a way to exercise this path. Whatever else was renamed in the collaborators has to be consistent with the names used here.

For tests, I first want the project to compile with this method in place. Beyond that, a startup test should pin down four things. The telemetry block runs once even if the method is reached twice on the same TelemetryUtils, leaving telemetryInitialized true. The accounts listener is registered on AccountManager and refreshAccount runs only once the handler's looper is idled, not synchronously. After startup, coldStartOffset is non-negative and elapsedTime equals the captured start time. Finally, the sign-in flow should still reach SignInWebActivity from a host activity after the app has started normally.